Uploaded image URLs (avatar in settings, discover post pictures) are built from a fixed, hard-coded image host. They should be built from the app's configured server base under a "qiniu/" path, so tests and other environments resolve uploaded images against the same server.

Right now the upload completion callbacks in SettingActivity and PublishDiscoverActivity join a hard-coded image host to the returned key. The account test checks that the "p" preference starts with that host. It then strips a fixed 22 characters and looks for the file under the temp dir at "qiniu/" plus the rest. So the test depends on both the literal host and its exact length, and the app cannot point image URLs at the test server or any other backend. I'll route both callbacks through BaseTask.url with "qiniu/" plus the key, which probably prefixes the configured base URL. That is better than swapping in another literal.

The test then has to follow. It should wait until "p" starts with server.baseUrl() plus "qiniu/". It should strip exactly server.baseUrl().length() characters, so the "qiniu/…" path is left. It should assert that file exists in java.io.tmpdir. That pins the URL to the configured base, and the check no longer relies on a magic offset. I still need to check that BaseTask.url does not add or drop a slash at the join.